On the series genres screen, picking a genre writes the genre's name into the "no results" text. The no-titles notice ends up showing a genre name instead of its message, and nothing names the picked genre when it has titles. The page should show the picked genre's name where the picker was, and show the no-titles notice only for an empty genre.

In kind 2, GenreSelectedObserver puts the list into the adapter and sets the three-column grid. It then calls noResults.setText(genreName), and it shows noMoviesLayout only when the list is empty. That one setText is the whole bug. The notice's own text gets overwritten with the genre name. When the genre has titles, the name sits inside a hidden layout, so the page never names the genre. I'm moving the name to the selectedGenreName view on the filter button that takes the picker's place. The notice keeps its string resource, and the visibility rule stays as it is.

The empty check only works if the first page is loaded by the time the list arrives. I'm told the catalog source's initial load now fetches page one right away on the paging thread. So an empty list really means an empty genre and not a page still in flight.

The test should pick "Science Fiction" and check that the page texts include that name. It should also check that they leave out the genre_no_titles string.